The game tests start FighterMIDlet once and share its canvas. The start-up test watches the live frame thread carry the game from the logo through the splash screen to the title menu, so it only passes if it runs before any test that has stopped that thread. That order dependence blocks adding tests of the title menu. I want menu tests for scrolling, help, about, difficulty, sound and exit. Exit really ends the MIDlet, so the tests after it need a fresh game. Every test should also begin from the same clean title-menu state, whatever the test order.

Right now startGame calls Headless.main once, keeps FighterMIDlet.instance.canvas and a 128 by 128 screen image, and does nothing more. The start-up check lives in StartTest. It polls gameState until it reaches stateMenu, allowing up to 20000 ms, then asserts that the splash was seen, that the canvas is the current Display, and that gameThread is alive. Any other test can call stopThread, which sets canvas.stopped and joins the thread. If such a test runs first, the start-up test waits on a thread that no longer moves and fails. The result depends on the order JUnit picks.

My fix is to observe the start-up during the launch itself. A new launch method calls Headless.main, polls to the menu while noting whether stateSplash went by, and records three facts in statics: splashSeen, menuReached and canvasShown. menuReached also checks that FighterMIDlet.instance differs from the one held before the call, so a relaunch cannot pass by reading the old MIDlet. Only after that does launch stop and join the thread. StartTest then just asserts the recorded flags. After every launch the frame thread is stopped, so stopThread has no use and goes away. Other test classes that call it still need a look, and they should simply drop the call.

Exit is the hard case. Choosing it makes the MIDlet end through the emulator, and that leaves canvas pointing at a dead game. assertExitedAndRelaunch waits up to 5000 ms for MIDletBridge.getCurrentMIDlet to stop being our instance, asserts with assertNotSame, and then launches again. That puts fresh statics in place for any later test. I rely on Headless.main returning on a second call as it does on the first, which is probably fine but worth watching.

For a clean starting point I could relaunch before every test, but that means waiting through the splash each time. A toTitle helper is cheaper. It calls returnToTitle, switches sound back on, sets difficulty to 1 and clears transitioning, then runs frame() until the state is stateMenu. Those fields are among what the menu tests change. A settle helper runs frames while a transition is playing, so a test can act on the screen it just opened rather than on the middle of a fade.

The tests should pin down several things. Down and Up wrap through eight items with a tone on each move. Help turns and wraps through seven pages and goes back through the splash to the menu. About returns to the menu. Difficulty steps from medium to hard, then easy, then medium. With sound off, menu moves make no tone. Exit hands control back to the emulator. The start-up test keeps its meaning while no longer depending on order.